The boolean that Model.transform and SpatialInformationObject.transform pass down to each spatial object has a different, misleading name at each level: "myCopy" in one, "is3D" in the other. Callers can't tell what it controls. It should carry one consistent name that says it requests the inverse transform.

Model.transform walks every object by index and calls object.transform(transform, myCopy). Right after that it notes that the cached bounds no longer apply. SpatialInformationObject.transform then hands the same flag to spatialObject.transform, but there it is named is3D. Neither name describes the flag; it probably selects the inverse direction of the CoordinateTransform. The mismatch makes a reader think the two levels mean different things, and someone passing true for "3D" would silently get an inverse mapping.

The fix is a pure rename to "inverse" at both levels, with the Javadoc param text updated to match. Signatures keep their types, so callers compile unchanged. The parameter name in the spatial object's own transform method, and any overriding implementations, still need a look so they agree. Behaviour does not change, so no new test is needed beyond existing transform tests. If I add one, it should check that a forward transform followed by an inverse one restores the original coordinates.